The gameplay screen sizes blocks by dividing the screen into 8 columns and 13 rows, but those counts are written as bare literals, separate from whatever defines the board grid. A misspelled parameter, isResuable, also sits beside the field it sets. This is a cleanup: the grid dimensions should come from one place, naming should be clear, and gameplay must not change.

Right now GameplayScreen passes maxWidth / 8.0f and maxHeight / 13.0f to BlockFactory.loadBlockPreferences. The comment above that call explains the 8 by 13 grid, but nothing ties those numbers to the block manager's own idea of the grid. If one side changes, block sizes drift out of step with the board without any warning. I'll give BlockManager named column and row counts and divide by them, since the manager owns the board. The catch is the arithmetic. The current literals are floats. If maxWidth is an int and the new constants are ints too, the division becomes integer division and 480 / 8 still gives 60, but 800 / 13 loses the fractional part of about 61.5. So either the constants need to be float or the division needs a cast. I still need to check maxWidth's type before I decide.

While I'm in this file, I'll rename exitToMenu's parameter from isResuable to isResumeable. That makes the assignment this.isResumeable = isResumeable, so the "this." prefix must stay. In MainMenuScreen, tempsave becomes savedIsResumeable. A test should pin down that block width and height for a 480 by 800 screen stay at 60 and about 61.5, and that exitToMenu(true) and exitToMenu(false) still set isResumeable to match the argument.